Several methods in the Helper class have local variables and parameters with short or misleading names. In the total-memory reader, the byte count is called "bps" and the line read from /proc/meminfo is called "load". The URI passed to startActionView is just "str", and the logging wrapper takes "t" and "m". Because of this the code reads badly and suggests the wrong meaning, for example a rate or a CPU load. These names should describe what the values actually hold, and behaviour must stay exactly as it is.

The total-memory method returns mi.totalMem early on one path. On the other path it opens /proc/meminfo and reads one line, which the comment says is the MemTotal line, and logs it. It splits the line on whitespace, takes the second token as kB and multiplies it by 1024. If an IOException occurs it falls back to 1024 * 1024 * 256. The accumulator is named bps, which reads like "bytes per second", and the line is named load, which suggests a CPU-load reading. I'll name them totalBytes and line. I'll also rename the parameter of startActionView to uri and the parameters of Log to tag and message, since those names match what they are used for.

This is a pure rename, and every use is inside its own method, so no caller is affected. Parameter names are not part of a Java signature, so callers of startActionView and Log don't need to change. I'll leave the parsing as it is. It still uses Integer.valueOf on the token before widening to long. A NumberFormatException or an out-of-range token is still not caught, because only IOException is. Fixing that is a separate change.

Other classes are getting the same kind of cleanup, with parameters renamed to their real meaning. Those changes stand on their own. Tests here only need to confirm that nothing changed. With a fake meminfo line like "MemTotal: 3076436 kB" the method should return 3150270464. The IOException path should still return 268435456. startActionView should still swallow ActivityNotFoundException.